The choose-segments bottom sheet in the editor no longer builds. The editor is moving off the app-level resource class, the editor's own generated bindings and the old `app.draviza` UI helpers, and this sheet still references all three. The segment cell view's selection API and the helper signatures have also changed. The sheet should compile against the current shared modules and behave exactly as before: let the user pick up to `max_count_extra` segments, allow deselecting at any time, and return the picks through the "choose_segments" fragment result.

Today `ChooseSegmentsSheet` takes its layout from `R.layout.bottom_sheet_choose_segments` and binds through `BottomSheetChooseSegmentsBinding`, which comes from the editor's databinding package. It reads the segments with the generic `requireParcelableList<DraftSegment>` and sizes cells with `dpToPxInt(requireContext(), 64)`, both from `app.draviza`. It checks `segmentView.isChosen` to decide whether a tap may select, and it passes `segment.duration` straight into `setSegment`. None of these resolve any more. The editor screens are switching to `LayoutIds`, `app.binding` types and `app.ui` helpers; `SelectPrivacyDialog` and `UploadVideoBottomSheet` are getting the same treatment.

I'll take the layout id from `LayoutIds` and the binding from `app.binding.AddSegmentBinding`. I'll import that binding under the old name `BottomSheetChooseSegmentsBinding` so the `viewBinding` delegate and every `viewBinding.root` / `segmentFlow` use stay as they are. Renaming each use would touch more lines for no behavioural gain. The `app.ui` version of `requireParcelableList` is probably not typed the same way as the old one, so I cast each element to `DraftSegment` after reading. `dpToPxInt` is now an extension on `Context`. The cell view exposes `isSegmentSelected()` in place of `isChosen`, and `setSegment` appears to want a `Long` duration, hence `toLong()`. Keeping a thin compatibility layer over the old helpers would only postpone the same edits.

The selection rule must not drift. A tap is honoured if the cell is already selected, so deselecting always works, or if `selectedSegments.size < maxCount`. After the toggle, the new state decides between add and remove. Both checks now go through `isSegmentSelected()`, and the second one has to run after `toggleSelected()` as it does now. A missing `max_count_extra` still yields 0, which still blocks any selection. The new element cast fails loudly if the bundle holds anything other than `DraftSegment`. So the sender must really put `DraftSegment` instances under "segments_extra". `EditorAction.ChooseSegments` now carries `List<DraftSegment>`, but I still need to check where `VideoEditorFragment` builds the arguments. I also need to check the type of `DraftSegment.duration`: if it is fractional, `toLong()` truncates, and the cell's expected unit should be confirmed.

Beyond this file, the editor fragment that opens the sheet and the `EditorAction` type move to `DraftSegment`. Any remaining imports of the old helper packages in the editor also need a look.

A test should launch the sheet with a few `DraftSegment`s and a `max_count_extra` such as 2. Taps past the limit should be ignored. Deselecting and then selecting another cell should work. With the key missing, nothing should be selectable. The "choose_segments" result should carry the chosen segments. The test should also confirm each cell gets the segment's preview URL and duration.